The ad provider classes still log through the old `com.sdk.common.Logger`. The rest of the ad code is moving to the project's shared logging facility, and this file must follow so the module builds against one logger and logs consistently. Provider behaviour should stay as it is.

`TimedAdProvider` imports `com.sdk.common.Logger` and declares a static `LOGGER2` built as `new Logger(Logger.createTag(""))`. The same pattern appears in `BaseAdProvider`, `BannerAdProvider` and `InterstitialAdProvider`. Those are moving to `app.support.ThLog`, constructed with `ThLog.decrypt("")` in place of `createTag`. That means `TimedAdProvider` has to switch too, or the package mixes two logging dependencies. The fetch-time field and the constructor are unaffected. Only the import and the field's type and initializer change.

I am keeping the field name `LOGGER2` and its public static final shape, because subclasses or other code may reference it. The call sites elsewhere in this file probably need a check that `ThLog` offers the same method names they use, such as `debug` or `error`. The companion config type change to `ConfigSection` lives in `BaseAdProvider`, so it doesn't touch this file. Compiling is the main check. A test could confirm that the class loads and that `LOGGER2` is non-null.